Click debouncing in this adapter still calls the old check method on the shared debouncer. Other adapters and activities are moving to the debouncer's current method name. Bring the topic row tap and the remove-collection tap in line so the project keeps compiling and every screen uses one API.

In this adapter, two click listeners go through clickFilter. One handles the row tap, which opens FindTopicDetailActivity and passes the id as the extra "id" with request code 2006. The other is the uncollect tap, which calls UnivRequests.removeCollection with type "3". Both first check clickFilter.isClickAllowed(v). The same call appears in CollectSubjectAdapter, CareerMajorAdapter, NatureTestActivity, SourceDetailActivity and the data-binding impl, and they are all switching to isValidClick. If this file is the one left behind, it either stops compiling or keeps using a name that is being retired.

The fix is a straight rename at both call sites. I keep it to that rather than wrapping or restructuring the listeners, since the debounce semantics should stay the same. The intent extras, request code and collection type "3" all stay as they are. I still need to confirm that the debouncer class really exposes isValidClick with the same View parameter, and grep for any remaining isClickAllowed callers. A quick check would confirm that a rapid double tap on either view still fires only once.